The native ad template for the PL advertising path no longer compiles against the reworked template and bean classes. The base template, the creative bean and related helpers now expose their state as Kotlin properties, but this template still calls the old explicit getter methods for the creative, its outside-ad info, the native ad loader and the tracker. The template needs to read that state through the current property API so the module builds again. Behaviour must stay the same: binding, closing and show, click and close reporting should work exactly as they do today.

Today `bindingData` fetches the creative with `getCreativeBean()`, reads `get_outAdPlInfo()` from it and returns early when either is null. It then creates or reuses the cached `hbAdvAdsRender`, gets the loader via `getPlNativeAdLoader()` and stops if that loader is not an `IPLAdvNativeAdLoader`. `doCloseAd`, `onAdClosed`, `onAdShow`, `onAdClick` and the exception report in binding all go through `getCreativeBean()` or `getMITracker()`. The surrounding classes have moved to property-style access: the holder creator now assigns `template.creativeBean = data` and `imageLoadListener` directly, and `BaseTemplate` reads `itemRadiusTopLeft` and friends as properties and sets `modeSegment` by assignment. So these getter calls probably no longer resolve, which is what breaks this file.

The fix is to use property access everywhere: `creativeBean`, `_outAdPlInfo`, `plNativeAdLoader` and `mITracker`. The leading underscore on `_outAdPlInfo` is odd, but that is the property name the getter maps to, so I keep it. I considered adding thin getter functions back on the base class to avoid touching callers, but that would duplicate the property API the rest of the code is already moving to, and the holder creator has already been switched over.

One point needs care. `creativeBean` is a mutable property on the base template, so Kotlin will not smart-cast it after a null check. I keep a local `val creativeBean = creativeBean` at the top of `bindingData`. That shadows the property on purpose, so the later non-null uses, such as `creativeBean.thirdTrackParam()` in the exception report, work against a stable value. In `doCloseAd` I also copy it to a local before `removeItem`, as it does today. `mITracker` stays behind `?.` in every call, so a missing tracker still just skips the report.

Nothing here should change behaviour. I still need to check the other callers of these getters across the project, and whether any Java code still relies on the old names. A test should confirm that binding does nothing when the creative or its out-ad info is null, and that a non-`IPLAdvNativeAdLoader` loader leaves the template empty. It should also confirm that `doCloseAd` removes the item and that show, click and close reach the tracker with `setReportOnce(false)` and `setRealTime(false)`.